Keyboard focus on the game screen jumps to a different element whenever the layout redraws in a different order between frames. Focus should stay on the same element, and only fall back to the first one when that element is gone. During a slide between a console-style menu and a normal one, the outgoing content takes the incoming menu's look. Each side should keep its own style. Icons named with the "sollevia:" prefix are also never recognised, so the play triangle and the built-in vector icons never show.

Today `focus` is only an index into the focusable zones of the latest frame, in drawing order. `keyPressed` filters `zones` into `cles` and moves or confirms from that index. `estFocusCle` recounts focusable zones during the current frame until it reaches `focus` and compares keys. The comment in `keyPressed` already admits the weakness: the index shifts if the layout changes between frames. A card list that reorders, or a block that appears above, silently moves the highlight and the confirm target to another zone.

I want the focused zone to be identified by its key. I'll keep the index, because `voisin` and the confirm path work on positions in `cles`, and add a remembered key that is set whenever navigation lands on a zone. At the start of `keyPressed`, if that key is set and the index is out of range or points to a zone with a different key, I look the key up again in `cles` with `indexOf`. If the zone has disappeared, the index becomes -1. The existing rule still applies: a negative or out-of-range focus means the next arrow press goes to the first zone, and confirm does nothing but still consumes the key. If keys are duplicated, `indexOf` picks the first match, which is acceptable. The key has to be cleared wherever `focus` is reset for a new menu, next to `survols.clear()`, or a stale key could re-attach to a same-named zone in the new content.

With the key stored, `estFocusCle` no longer needs to count zones mid-frame. It reduces to `clavier` being on and the key matching. This also removes a subtle problem: during drawing, the count only covered zones added so far, so it depended on the drawing order being identical to the previous frame's.

The second issue is the console style. `contenu()` already computes `console(menu)` for the menu being drawn, because the old content can have different options during a slide. Yet the default text block, the title block, the card grid, the card subtitle scale and the card detail panel all call `console()`, which reads the current menu. The outgoing content is therefore drawn in the incoming style. I could thread a boolean parameter through every helper, but many signatures are long and `def0` already sets a precedent: state set by `contenu()` for the content being drawn. I'll add a similar field set right after `console` is computed, and switch those helpers to read it. In the default case, the local `console` variable is in scope, so it uses that directly.

The third issue is a plain off-by-length bug. "sollevia:" is nine characters, but both the button icon check and the vector icon path strip only six. For "sollevia:jouer" that yields "ia:jouer", so the play triangle is never drawn, and `Dessin.icone` receives a wrong name and probably always falls back to `Style.icone`. Both call sites need the cut at 9.

Tests should pin down several things. Focus stays on the same key after the focusable zones are reordered between frames. An arrow press after the focused zone vanishes lands on the first zone, and confirm in that state does nothing. Changing menu clears both the index and the key. A slide from a console menu to a normal one draws each half with its own scale and panels. A button with "sollevia:jouer" shows the triangle.